The swipe-menu list adapter no longer fits its base class. SwipeMenuAdapter now exposes its subclass hooks as createMenu and onItemClick, while this adapter still overrides the old onCreateMenu and onMenuItemClick names. The list's menus need to get items again and react to taps.

The base SwipeMenuAdapter now builds each row's menu by calling createMenu(menu) in getView. SwipeMenuView forwards taps to adapter.onItemClick(this, menu, index), and only while the layout is open. This adapter still overrides onCreateMenu and onMenuItemClick. With the @Override annotations those methods no longer compile. Without the annotations they would never be called, so menuCreator would never fill the menu and item clicks would be ignored. The fix is to rename both overrides to match the base class and keep their bodies as they are.

The click body still calls menuItemClickListener.onMenuItemClick. In another subclass that listener method is now called onMenuItemSelected, so I need to check which name the listener interface has now. A test should swipe a row and confirm the creator's items appear. It should also confirm that a tap reports the row position and item index, and that the menu closes unless the listener returns true.